The About and Donate screens show the wrong title, or no title, in the collapsing toolbar. Opening About should put "About" in the toolbar. Going on to Donate from there should switch the title to "Donate". Users need the header to tell them which screen they are on, and the profile/about test should check this so the titles do not regress again.

At present, aboutLinksStartTheirIntents in ProfileAboutTest opens nav_about. It checks the copyright year and that each social link starts an intent whose data string contains the expected host. It then checks that the report intent carries the feedback_and_bugs subject, and that clicking donate moves the nav controller to donationFragment. It never looks at what the CollapsingToolbarLayout with id collapsing_toolbar shows. A screen could therefore land on the right destination while keeping a stale or empty header. The fix that sets each destination's title probably lives in the activity or the fragments, and I still need to look at where the toolbar title is set on navigation.

For the test, I will add a small local helper that reads the collapsing toolbar's title as a string. I will check it twice: it should equal R.string.about right after opening nav_about, and R.string.donate after the donate click. Reading the title from the layout, not from the destination label, checks what the user actually sees. Comparing against string resources keeps the test independent of locale.